The profile menu's row-tap handler no longer fits the rest of the profile menu. The view model now exposes its rows as ListItem2, but the handler still expects the old TypeModel row type. It also calls navigator methods that the current LogoutPageView does not provide: openScreen, openDetails and openLegalPage. Taps should keep working for every row. The payment methods row (id "14") should do nothing, because this version has no screen for it. The employee discount row and the Delivery Plus legal page should still open.

Today ItemSelectedReference implements Function1<TypeModel, Unit> and switches on item.rowId. Each string id maps to a call on the receiver's navigator or interactor, and ids with no branch do nothing. LogoutViewModel now keeps its rows as MutableLiveData<List<ListItem2>>, and its navigator is a LogoutPageView. The TypeModel import and three navigator calls no longer line up with that.

I will widen the handler to Function1<Any?, Unit> and cast the item to ListItem2 before reading rowId. The callback slot this is passed into is probably typed loosely, so a ListItem2 parameter might not fit there. I still need to check that. The cast means a null or non-ListItem2 item would throw instead of being ignored. Since every menu row comes from menuItems, I accept that. Row "14" becomes an explicit Unit with a comment, so it is clear that doing nothing is deliberate and not a missing branch. Removing the "14" branch would give the same behaviour but would hide that intent. Row "27" goes to navigator.navigateBack(), which I understand to be how LogoutPageView opens the employee discount screen. That name is unclear, so I need to confirm what it actually does before relying on it. For row "28", the legal content's success path calls navigator.showPage in place of openLegalPage.

For row "28", the DeliveryPlusSettingsClick tracking still runs before the content request. The request still passes "DELIVERY_PLUS_SETTINGS", and errors still go to receiver.handleError. A test should check that "14" touches nothing, and that "27" calls navigateBack. It should also check that "28" calls showPage on success and handleError on failure. An unknown id should remain a no-op.